The session cache accessor that the whole app uses to read stored settings is named `getString2`. The name is unclear, and it suggests there is some other, preferred `getString` that callers should be using. The Route code, and every other screen that reads cached values, calls it this way. It should be called by a plain, descriptive name everywhere it is used.

Session-ending callback handlers have the same problem with their unclear name.

Only the names should change. Nothing the app does should change: which directions endpoint is chosen, what is read from the cache, or how responses are parsed.

In Route, cached settings drive both request construction and response parsing. `passenger_map_api_is_google` and `passenger_map_api_url` decide whether the URL goes to the Google Directions endpoint or to the configured base with `osrm/directions` appended. The same two keys later decide whether the polyline is read from `routes[0].overview_polyline.points` or from the other shape. `direction_api` supplies the key parameter when it is non-empty. All of these reads go through `SessionCache.getString2(key, context)`. That name tells a reader nothing about how it differs from a plain getter, and it makes people wonder whether a second variant exists.

I'm renaming the accessor to `getString` and updating every call site. The renamed callback hook is `onSessionEnded`, which says what it is for: the handlers that disconnect MQTT, clear the cache and return to the launch screen. Route has no callback handlers, so here only the cache reads change.

Each call site keeps exactly the same key string and context argument. Every surrounding condition stays as written, and so does each `.equals("")` comparison, each `&&` or `||` combination and each branch body. The goal is a pure rename. I considered keeping `getString2` as a deprecated forwarder so call sites could migrate gradually. The number of callers is finite, though, and a lingering alias would keep the confusing name alive, so I'd rather update them all at once.

The main risk is a clash inside SessionCache itself. If a `getString(String, Context)` with different behaviour already exists, this rename would either fail to compile or quietly redirect callers to other semantics. For example, it might return a different default when the key is missing. Every condition in Route compares against `""`, and several call sites elsewhere call `parseInt` or `Double.parseDouble` on the result. So the renamed method must keep returning an empty string, not null, for absent keys. I still need to look at SessionCache to confirm there is no existing overload, and that the renamed method's body is the old one unchanged.

The rename has to reach every caller in the project, not only the files I've already touched. That includes the finance dialog, the home and demand activities, the bank-linking and trip-request screens, the earnings adapter and profile completion. The same goes for every anonymous `Callback` that overrides the old hook: if any override keeps the old name, it either stops compiling because of `@Override`, or it silently stops being invoked. Comments that mention the old hook name, like the one in the earnings adapter, should be updated too, so the documentation doesn't point at a method that no longer exists. A project-wide search for both old names should come back empty before I'm done.

A test should pin down URL selection, since that is where the reads matter most. With `passenger_map_api_is_google` empty, the URL should target the Google Directions endpoint and carry the stored `direction_api` value as the key. With both `passenger_map_api_is_google` and `passenger_map_api_url` set, the URL should be the stored base followed directly by `osrm/directions`. A second check should confirm that reading an unset key still yields an empty string, because so many callers depend on that.